The monitor tables get their mouse behaviour from a listener class called MonitorTableViewClosure3. The name says nothing about what it does, and its logic sits apart from the view it drives, so it is hard to follow or change safely. The behaviour should be readable in one place beside the table code. A right-click or a left double-click on a row opens the popup or drill-down. Pressing on a cell records its column for the view, and Ctrl-press adds to that record. A right-press also selects the row under the pointer, so the popup acts on the row the user actually clicked.

Today `setMousePropertiesForTable` attaches a `MonitorTableViewClosure3` to each table, passing the view and the table. The name is unclear. I can't tell from the call site what it does with clicks, presses or the column record, so I still need to read it. My aim is to keep the behaviour the view relies on, but express it as a small named nested class beside the other inner classes. It will extend `MouseAdapter`, so it only overrides the two events that matter.

On `mouseClicked`, it calls `view.showPopupList(pEvent, table, count)` in three cases: the event is a popup trigger, the button is `BUTTON3`, or it is `BUTTON1` with a click count of exactly 2. Because `&&` binds tighter than `||`, the count check applies only to the left button, which is what I want. I keep the explicit `BUTTON3` test alongside `isPopupTrigger()` because whether a click event reports as a popup trigger probably varies by platform.

On `mousePressed`, I find the row and column with `rowAtPoint` and `columnAtPoint` on the event source. I do nothing when either is -1, so presses outside the cells leave the state alone. Otherwise, with Ctrl held I append `column + ","` to `view.selcolumns`. Without Ctrl I replace it with `"," + column + ","`, so the leading and trailing commas make matching a column by its comma-wrapped index possible. A right-button press, checked with `SwingUtilities.isRightMouseButton`, sets the row selection to that single row before the click arrives, so the popup acts on it. `selcolumns` and `showPopupList` must be reachable from a static nested class through the `view` reference. Since the class is nested in the view, private members are fine.

The old listener class should probably be deleted once nothing references it. The imports for `Point`, `MouseAdapter` and `SwingUtilities` are needed. A test should pin down four things. A plain press on cell (r, c) sets `selcolumns` to ",c,". A Ctrl-press appends "c,". A right-press selects exactly row r. A press outside any cell changes nothing. It should also check that a left double-click and a right click each reach `showPopupList` with the right click count, and that a left single click does not.